The karaoke singing-instructions dialog should appear only until the user taps "sing now", and it should stay dismissed across app restarts, just like the login session. Session storage is being reorganised, and this screen has to keep the same behaviour under the clearer "singing instruction seen" naming.

KaraokeActivity reads and writes a flag through karaokeVM's sessionManager. In showInstructionIfNeeded it calls isInstructionShown() and opens the dialog when that is false. The singNowBt click handler dismisses the dialog and calls setInstructionShown(true). The session layer is moving to a prefs abstraction. Its boolean is named isSingingInstructionSeen / setSingingInstructionSeen and is kept under its own key, defaulting to false. The old names probably no longer exist on the session manager, so this activity has to switch to the new accessors. The logic stays the same: show the dialog when the flag is false, and set it to true only on "sing now". The dialog remains non-cancelable, so there is no other way to dismiss it and the flag cannot be set by accident.

Other callers of the old methods, such as other Kotlin screens, still need a look. A test should check that after setSingingInstructionSeen(true), a freshly built session manager reports isSingingInstructionSeen() as true. It should also check that a fresh install reports false.